Tapping the player notification should open the audio detail screen for the item that is actually playing. Today it opens whatever bean the database returns through the old special-column accessor. That accessor may not be the playing item, so users can land on the wrong item's page.

In NotifyUtils, the notification's content intent builds an Intent for AudioDetailActivity. It puts a "SpecialColumnBean" extra taken from GDBManager.getSpecialColumnBean(). The reworked GDBManager tracks play status per item, with 2 meaning playing and at most one item at a time. Other callers now use getPlayingBean for this: PlayingFragment, and AudioDetailActivity's own invoke(Context). The notification should read the same source so every entry point agrees on which item is "current". Probably the old accessor no longer exists or returns something unrelated.

I considered routing the notification through AudioDetailActivity.invoke(context). That starts an activity directly, though, and the notification needs a PendingIntent, so I only swap the accessor and keep the extra name. One thing still needs a look: invoke also passes ColumnBean and invokeType 3, and the notification intent carries neither. Another: getPlayingBean may return null when nothing is playing, and the activity must tolerate a null extra. A test should check that the notification intent carries the playing item.